The lamp screen test carries its own private copies of helpers that other Compose screen tests also need: wrapping content in the app's theme, stepping frames and the main looper by hand until a condition holds, and reading the screen's semantics nodes, texts and tagged nodes. Keeping private copies means the copies drift and each fix has to be made more than once. The test should use the project's common test helpers. Its time-out messages should still report the lamp's state and the screen's texts, and every scenario should keep behaving as it does today.

Right now LampScreenTest defines its own `theme` composable, which calls `ThemeComponents.ThemeWrapper` with `qa0(1, false, content)` and `UiComposer.of(currentComposer)`; I don't know what those names mean. It also defines `step`, which advances `rule.mainClock` by 16 ms, idles the main looper for 16 ms, sleeps 1 ms, and fails after 30 seconds with "timed out: " plus `lamp.state` and `texts()`. Then there are `nodes()` and `texts()` built on `Screens.composeRoot` of the activity's decor view, and `tagged(tag)`, which finds the first node whose `TestTag` matches. Every tap and wait, and most assertions, in the Wi-Fi, firmware and reconnect tests go through these.

The trouble is the duplication. These helpers aren't specific to the lamp. Any screen that animates forever needs the same hand-stepped clock and the same direct read of semantics, because the rule's finders wait for an idle Compose that never comes. I'll rely on shared helpers: `theme`, `step(rule, what = …)`, `nodes(activity)`, `texts(activity)` and `tagged(tag, nodes)`. Nothing is imported for them, so they probably live as top-level functions in the same test package. I still need to check that their signatures match these calls before I rely on them.

The one thing the shared `step` can't know is what is worth printing when it times out. Here that is the lamp's state and the screen's texts. So I'll pass a `what` lambda instead of building the message inside the loop. I'll keep it as one private value, `seen`, which returns ": " + `lamp.state` + " " + `texts(rule.activity)`. The leading ": " suggests the shared `step` adds its own "timed out" prefix, so the message should read as it did before; that needs a quick look. It has to be a lambda, not a string, because `lamp` is reassigned in the reconnect test and the texts change while stepping. An eager value would go stale. I'll pass `rule` explicitly so the shared `step` can drive `mainClock` itself.

The other options are worse. I could keep thin private wrappers, such as a local `step { }` that forwards to the shared one. That keeps the call sites short, but it just rebuilds the duplication one layer down. I could move the lamp-specific message into the shared code, but that couples it to this test. Calling the shared functions directly, with `nodes(rule.activity)` at each `tagged` call, is more verbose, but it is honest about where the nodes come from. It also reads fresh nodes on every poll, which the old `tagged` did too.

Some things have to change along with this. The imports for `Composable`, `currentComposer`, `SemanticsProperties`, `ThemeComponents`, `UiComposer` and `qa0` go away. `SemanticsActions`, `getOrNull`, `AnnotatedString`, `Looper`, `Duration` and `shadowOf` stay, because `until`, the click and set-text actions, and the explicit 59-second `idleFor` in the wrong-password case still use them. The `setContent { theme { … } }` in the reconnect test now resolves to the shared `theme`. That one should apply the same theme wrapper, or what the screens render could change. I also need to confirm that the shared `step` keeps a similar time limit and frame size. The 60-second join watch relies on stepping after a manual 59-second idle, so a shorter limit or a different frame pace could make that case flaky.

No new test is needed; the existing scenarios are the check. Joining Home shows the blinking-green card and then the address. A wrong password gives up with "didn't answer in time". An over-long password keeps `wifiSheet` open. The firmware update shows a download percentage and then 2.0.0. A GATT disconnect shows connecting. All of these should pass unchanged, and a forced time-out should still print the lamp's state and the texts.